The C04 pay query does not give back what it finds. When a caller asks for the pay status of a confirmed commission batch, the pay number, confirmation sequence numbers, confirm date and status from the platform's answer are written onto a row the caller never sees. The BLCommission it gets back still holds only the summary it sent in. The query should return the stored summary of that batch, filled in with the platform's pay details, so callers can read the result.

Right now the C04 decoding for each BasePart fetches the caller's summary from blCommission into cICommissionSummarySchema. It then at once overwrites that variable with the first row of the fresh blCICommissionSummary query. All the setters, commissionPayNo, payConfirmSequenceNo, payPreConfirmSequenceNo, payConfirmDate and payStatus, land on that query row. Nothing puts it back into blCommission, and C04 does no save, so the answer is lost. If the query finds nothing, getArr(0) is called on an empty list, which probably fails.

I want the stored row, when there is one, to carry the platform's values and be appended to blCommission's summary list. Otherwise a new CICommissionSummarySchema gets them. Appending alone would leave the caller's query summary at index 0, ahead of the real result. So processBasePartList should clear the list with initArr() once a Body is present, giving one summary per BasePart. With no Body, the object still comes back as it was. Writing onto the caller's own schema would also be an option. But it holds little more than the sequence number, and callers want the full stored record with its amounts.

processBasePartList may also run for other request types, which would then lose their incoming summaries. I still need to check that the other BasePart handlers either don't depend on them or refill the list. A test should run C01 then C02, query C04 with only payConfirmSequenceNo, and check that index 0 carries the batch's commissionPayNo and the stored total commission.